In global search results, hashtag links show the whole text as their scheme, so each match's URL comes out as the full text plus the tag, which is wrong. Also, the offline alert pops up while results are being bound, not when the user taps. Hashtag links should carry just the tag. The offline alert should show only on a tap.

When the binders linkify hashtags, they call Linkify.addLinks with the pattern for one or more '#' followed by letters, digits, '-' or '_'. The third argument is the scheme Linkify puts in front of each match. Right now that argument is txtvalue.getText().toString(), so every link URL is the whole body text followed by the hashtag. Whatever handles the click then gets a messy, unpredictable URL. Passing an empty string makes each URL just the matched tag. The pattern and the underline-stripping SpannableString step stay as they are.

In the two offline branches, Utils.showNetworkOfFAlert is called directly during binding. Every offline item that gets bound or scrolled into view raises an alert. I'll instead set a click listener on the view or textView that shows the alert using the clicked view's context, which matches the online branches that act on interaction. A test should check that a hashtag link's URL equals the tag alone, that binding offline shows no alert, and that tapping does.